After an upgrade backup to internal storage, the record it leaves behind does not work as a full restore source. When the user opens that record from the internal backup screen, the app saved next to the photos is not offered under the apps' data entry, so it cannot be restored from there. The combined restore should also bring back the main record's app, not just its other modules. Users who upgrade and then restore expect their apps back along with everything else, so the app should be listed with its data, restored to the end, and reported as completed.

The existing upgrade test stops once the combined upgrade backup has landed photo.db under /data/hwbackup/Huawei and the abort checker is idle. The combined restore test only checks that the call log is reported unfinished. Neither follows the app that the record holds. So nothing covers whether a record from this flow can restore its app, and opening it in RestoreGridSelectActivity probably never shows the apps' data entry.

The likely cause is on the backup side. getRestoreApksInfoRaw sends message 79 with per-package sizes (apkSize, dataSize, twinDataSize, appRisk) but no name for each app. The grid screen probably needs a name next to the sizes to build a complete app entry. I plan to add an "apkName" bundle to the same result. For each package it holds the backed-up archive's label, read with ConfigManager.getArchiveInfo on dir/pkg.apk after setting sourceDir and publicSourceDir so loadLabel can resolve it. If there is no context or no archive info, it falls back to the package name. Reusing the existing message is simpler than adding a second round trip, and it also fills message 80, the Tencent-only case. Then, in RestoreGridSelectActivity's onStepDone, I want to call gridFragment.worker.onVisibilityChanged(true). After the sizes arrive, the worker can then combine them with the app list and finish the apps' data. Without that nudge the entry probably stays incomplete. I still need to confirm that onVisibilityChanged is harmless if the fragment is already showing.

In the test, after the upgrade backup I open BackupToInternalActivity. I wait until fileListAdapter holds exactly one record, then click the first row of moreListView to reach RestoreGridSelectActivity. I wait until its text contains apps_datas and btn_execute is enabled, then start the restore. The ExecuteActivity must reach executeDone and show restore_execute_finish.

Both flows should share one helper, assertAppRestored. It looks up "com.example.notes" through backupProvider.getItemByName and checks three things: the item exists, its item count is 12, and BackupOperationImpl.isItemCompleted is true for it. The combined restore test gets the same assertion after its unfinished check. This pins down that the main record's app runs to completion even while another module is reported unfinished.